The injection factories in the data layer are typed against the unclear names `d.b.c_2` and `f.a.a` where the Dagger factory and provider types belong. This makes the code hard to read and tie back to the DI library. Each factory should declare the standard Dagger `Factory` and `javax.inject` `Provider` types, with behaviour unchanged.

`SearchUsersRemoteDataStoreFactory` implements `c_2<SearchUsersRemoteDataStore>` and holds an `a<FollowReader>` named `remoteProvider`. Judging by its use, `c_2` plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. The class comment says `remoteProvider.get()` is called on every `get()` and the result is not kept, so each call gives a new store. That behaviour should stay as it is. Only the type names change: the interface, the field, the constructor parameter and the static `create` parameter. I won't add a local alias or a wrapper type, because using the library names directly is the whole point.

The same swap has to happen in the sibling factories: the search users repository, reels, posts, the thread mapper and the theme writer. It probably also applies elsewhere, so I'll search for remaining `c_2` and `f.a.a` references, including fully qualified uses like the one in `ThemeWriterFactory`. The generated component that calls `create` still needs a look to confirm it passes `Provider` instances. A test should check that `create` with a `Provider<FollowReader>` compiles and that two `get()` calls return distinct instances.